When a student is picked from the class listing in the control panel and ATTENDENCE REPORT is opened, the report can come back with "No Attendence Found" even though the student has attendance recorded. The report should show the chosen student's attendance under the section the panel names.

The attendance query in TGAdminLib joins the timetable, attendance and student tables. It filters on instid, class id, secdesc and roll number, and groups by subid. Today the secdesc parameter is taken straight from glbObj.selected_secdesc. When the student is set from the class listing, that field probably does not hold the section the panel shows, so the query matches no rows and the report says nothing was found. The exam performance path for the chosen student probably already resolves the section through selected_section(). I'll pass that same helper here rather than write to glbObj.selected_secdesc from the listing, which could disturb other screens that read it. The other bound parameters stay as they are.

The test has Bob marked present for one of two Maths timetable entries in section A. It sets him from the class listing through jTable1 and jButton15, then opens ATTENDENCE REPORT. It should check that no "No Attendence Found" message appears, that total_engaged is 2 and that total_attended is 1.